The out-of-lives dialog's "watch a video" button reaches the ad manager through a name that does not match how the ad manager exposes itself to Java. The dialog should check for and show the rewarded video again, so players who run out of lives can still earn one by watching an ad.

Today doButtonWatchVideo calls checkRewardVideoForZone(VideoDefault, true) and showRewardVideoWithDelegate(this, VideoDefault) through WMAdManager.Companion_2, a name whose origin is unclear. The ad manager is a Kotlin class whose functions sit in an unnamed companion object, and Java sees that object as WMAdManager.Companion. The fix is to call both functions through Companion. I could instead put @JvmStatic on the manager's functions and call them directly. But the continue dialog already calls WMAdManager.Companion, and this file already calls WMAnalyticsManager.Companion.sendEvent, so using Companion stays consistent without touching the Kotlin side.

The Kotlin side calls checkRewardVideoForZone with only the location, so the second parameter probably has a default. Java cannot skip it without @JvmOverloads, so I keep passing true explicitly. The rest of the branch stays as it is: the "No Lives"/"Watch a video" analytics event, and the OK alert shown when no video is ready. Any other Java callers still using Companion_2 need the same look. I should check that the project compiles, that with a video cached the tap opens it with this fragment as the delegate, and that without one the alert appears.